On the show grid, moving the selection with the D-pad (up, down, left or right) is meant to refresh the header: the overview text and the backdrop image of the newly selected show. The arrow-key handler still loads the backdrop through an older image-loading helper that the rest of the app is moving away from. Those other screens now call Glide directly. The header backdrop should load through that same library, with the same full disk caching and centre-crop, so this screen keeps building and behaves like the others.

Today the grid's key listener handles each of the four arrow cases the same way. It looks up the TextView with id 2131296510 and the ImageView with id 2131296333 on the ShowList obtained through ShowPageLoader.getShowList, and sets the overview text. It then loads the URL in str with ImageLoader.with(...).load(str).diskCacheStrategy(CacheStrategy.ALL).centerCrop().into(imageView). Finally it calls notifyDataSetChanged on the adapter so the highlight follows the selected index.

The trouble is the loader itself. ImageLoader and CacheStrategy are not imported in this file, and what they refer to is unclear. The rest of the project is switching to Glide with DiskCacheStrategy. ShowItemClickListener, ShowPageLoader, CollectionAdapter, MovieActivity and SeasonList all get the same swap, and SeasonList drops its imports of ImageLoader and CacheStrategy. If this listener is left behind, it is probably the one place still depending on a helper that is going away, so it would stop compiling or drift from the other screens.

The call chain here already has Glide's shape: with, load, diskCacheStrategy, centerCrop, into. So the smallest faithful fix is to call Glide.with(...) and pass DiskCacheStrategy.ALL, keeping the rest of each chain identical. That keeps the header looking exactly as it does when ShowPageLoader first fills it and when ShowItemClickListener handles a click. I could keep a thin ImageLoader wrapper that forwards to Glide. But that adds an indirection nothing else in the project will use once the sibling files call Glide directly, and it hides the real cache policy behind another name. I add the two Glide imports next to the existing java.util.HashMap import and change all four arrow branches, so no arrow direction keeps the old path.

On edge cases, str is built from a base URL plus a path, so a missing path probably yields a URL ending in "null". Glide should then fail quietly into the ImageView rather than crash, but that is worth confirming. Rapid arrow presses issue several loads into the same ImageView. Glide probably cancels the earlier request for that view, so the last selection's backdrop should win, which is the behaviour the header needs. Glide.with receives the ShowList activity, tying each request to its lifecycle. Since key events only arrive while the activity is live, that should be fine, though a press racing with finish() deserves a glance.

Beyond this file, the sibling files need the same replacement, and the build needs the Glide dependency declared. I need to check that rather than assume it. I also want a project-wide search for any remaining ImageLoader or CacheStrategy references in files I have not opened yet, because one leftover keeps the old helper alive.

A test should pin down that each of the four arrow keys sets the overview text and starts a load into view 2131296333 for the selected show's URL, using full disk caching and centre-crop. It should also check that the adapter is notified afterwards. A compile-level check that no reference to the old loader names remains would catch regressions when more screens are converted.